On the dashboard, the FAQ entry (menu ID 12) picks the wrong screen. Right now the web URL opens only when the response has no is_url key, so a server answer of is_url "1" still lands on the FAQ list. The server's is_url flag should decide the screen: "1" opens the URL, anything else shows the FAQ list.

In FaqAsyncTask the branch depends on responseJsonObj.has("is_url"). If the key is missing, the code reads "url" and opens BariWebViewActivity. If the key is present, the raw response goes to FaqListActivity whatever the value is. So an explicit "0" and an explicit "1" both give the same result, and the flag's value is never read. I'll test the value instead: optString("is_url").equals("1"). optString returns an empty string for a missing key, so a response without the key now falls to the FAQ list instead of the web view. That is a change from today, and I accept it because the server is meant to say "1" when it wants a URL. A numeric 1 becomes "1" through optString, so that case works too.

The class comment describes the old rule and needs rewriting to match. Tests should pin down four cases: is_url "1" opens the web view with url; "0" goes to FaqListActivity; a missing key goes to FaqListActivity; and "1" with no url probably still throws inside the existing try block, which I leave as it is.